Log gating is split across several differently named flag holders in different packages, each with its own field names for the same log levels. The result is inconsistent call sites and imports that drift apart. The route-error callback in the home screen is also still typed against the old router stack class. I want one shared, consistently named set of level switches that every caller uses, and the callback typed against the current navigation route type.

Right now RouteErrorHandler checks DebugFlags.errorEnabled from app.logging before logging the "router callback error, reset to" message. It casts its first argument to PStack and declares PStack in the signature string it passes to FunctionReferenceImpl. Other callers use common.core.log.DebugFlags, app.log.LogConfig or core.lib.log.LogConfig, each with its own errorEnabled/debugEnabled/infoEnabled/verboseEnabled fields. The root problem is that there is no single owner of the log switches. I could repoint everything at one of the existing holders, but each belongs to a different layer, so I would rather have one app.debug.DebugFlags with short names: error, debug, info and verbose. Every call site then changes its import and its field name. That covers this handler, LoginStateHandler, SvgaHelper, NoticeSettingsJump, UploadVoicePage and probably more that I still need to look through.

In this file I also swap PStack for app.navigation.Route in the cast, but the descriptor string names Route under the old pub/fury/platform/router path. That string is reflection metadata for the function reference, so I need to check that the package path in it really matches where Route lives and what RouteHolder.handleRouteResultCallbackError now takes. The reset path logic, whether it uses the session or falls back to "/home", stays as it is. A test should pin down that the error log fires only when DebugFlags.error is on, and that invoke accepts a Route and still resets through RouterHolder.